The search screen code casts the host activity to MainActivity in many places where it only needs ordinary activity features: finding views, getting the layout inflater, hiding the keyboard, and building suggestion and autocomplete adapters. This ties the search fragment and its helpers to one host class. They cannot be reused or tested in another activity without a ClassCastException. The search UI should depend on MainActivity only where it really uses MainActivity-specific behaviour, and should work with any host activity everywhere else.

Today SearchFragment wraps every `getActivity()` call in a `(MainActivity)` cast. That covers `onStop` and the search start path calling `MainActivity.hideKeyboard`, `showSearchMessage` and `hideSearchMessage` looking up `R.id.search_message`, field creation calling `getLayoutInflater()`, and the `SuggestionAdapter` and `AutoCompleteAdapter` constructors. `findViewById` and `getLayoutInflater` are plain Activity methods, so those casts add nothing except a point of failure. The casts into `hideKeyboard` and the adapter constructors are there only because those signatures probably ask for MainActivity specifically.

My plan is to drop the casts wherever the call needs nothing beyond an Activity. For this to compile, the static `MainActivity.hideKeyboard` and the constructors of `SuggestionAdapter`, `AutoCompleteAdapter` and `SearchGroupAdapter` need to accept the general type that `getActivity()` returns. I still need to check each one and widen any that are declared with MainActivity. I won't try to abstract every use behind an interface. Where real MainActivity behaviour is called, the cast stays explicit: the instance `showKeyboard` in SearchFocusListener, and `showSearchResults` in SearchGroupsFragment. The same mechanical cleanup goes into SearchFocusListener's `searchFieldsLayout` lookup and its `hideKeyboard` call, and into SearchGroupsFragment's adapter creation.

Behaviour inside MainActivity should not change, since the same object is passed either way. Removing the casts does nothing about `getActivity()` returning null when the fragment is detached; that risk is the same before and after. A useful test hosts SearchFragment in a plain Activity that has the expected layout ids. It should check three things: stopping the fragment hides the keyboard without throwing, showing and hiding the search message toggles visibility, and search fields can be inflated with working adapters.